When I reopen a saved draft in the editor, my photos come back but most of what I did to them does not. The background I picked, whether an image, a downloaded background or a plain colour, is missing. Stickers and text are gone, each photo's adjustments and filter strength are reset, and the canvas ratio falls back to the default. The draft already records all of this, so reopening it should put the canvas back exactly as I left it. Without that, drafts are of little use beyond keeping the photo selection.

The editor activity keeps the loaded draft in `draftItem`, and the draft carries background, sticker, text, per-photo filter and ratio info through getters such as `getBackgroundInfo`, `getStickerInfoList`, `getTextInfoList`, `getSingleFilterInfoList` and `getRatioInfo`. Nothing in this class turns that info back into canvas state. So opening a draft probably only rebuilds the photos. I want one small public method per concern: background, stickers, texts, filters and ratio. The loading code can then call each one when the canvas is ready, and each method does nothing when `draftItem` is null, and the background, sticker and text ones also when `editRootView` is null.

For the background I set `backgroundData` first: its group, its palette index and, if the draft had blur, the BLURRY resource type. That way the background panel shows the same selection the canvas does. Then I pick the drawable in order. A bitmap saved in the draft wins. Otherwise I decode the group's child file from the BACKGROUND data dir under the group guid, but only if the group and its child paths exist and the index is within range, because a stale or deleted group must not throw. If I still have no bitmap, I use a `ColorDrawable` of the saved colour. I skip that when the colour is `Color.TRANSPARENT`, since transparent means no colour was chosen and it would only wipe the default.

Stickers load from a URL or path, so that work goes to `AsyncTaskRunner.EXECUTOR` and not the UI thread. I skip entries with an empty path. Once a sticker is added it is the current one, and a callback applies that draft's matrix and opacity to it. That callback is built on a helper whose name, `app.ads.admob.AdapterCallback`, is unclear for what it does, but it already knows how to apply a sticker draft. Because each callback captures its own `info`, the stickers do not get mixed up even though they finish out of order.

Texts go through the same `addTextSticker` path the user takes, so sizing and selection work as usual. After adding one, I take the last entry of `getTextStickers()` and copy over colour, colour index, alpha, letter and line spacing, background alpha, index and type, alignment, arrangement, shadow, stroke, font and radian, then call `invalidate`. Enum-like fields and the font are only set when non-null, so older drafts missing them keep the sticker's defaults. Entries with empty text are skipped.

For filters I walk the draft list and `bitmapStates` together, stopping at the shorter one. A draft might hold more entries than there are photos now, or fewer. Null entries are skipped. Adjust data replaces the state's only when present, and the filter strength is always set. For the ratio I build a fresh `RatioInfo` from width and height and store it in `materialData.material` so the ratio panel agrees. Then I call `layoutCanvasForRatio`, which probably should run before stickers and text are positioned, so the loading code's call order still needs a look.

Tests should cover these cases. A draft with an out-of-range colour index falls back to the colour without crashing, and a transparent colour leaves the background alone. Text stickers come back with their saved spacing, alignment and font. Filter values are applied only up to the smaller of the two lists. The canvas is relaid out to the saved ratio. For stickers, a test should wait for the executor and then check each sticker's matrix and opacity.